The auto-pay enrollment screen no longer builds. The callback interface it implements has moved to the `com.pelnelio.scm.application.callback` package, so the old `callbacks.ActionCallback` import does not resolve. The review-item entries on the confirmation step also fail to compile, because they pass arguments by parameter name and the current `ReviewItem` constructor no longer accepts that. The fragment should compile again and show exactly the same review rows, in the same order and with the same values: payment method (card or bank), payment date, and donation amount. Other enrollment screens need the same treatment.

`EnrollAutoPayFragment` implements `ActionCallback` through an import from the old `callbacks` package. It then builds its review list from `ReviewItem` instances that use the named arguments `icon`, `title`, `subTitle` and `isCard`. That list has a card or bank row depending on `getPaymentType()`, then a pay-date row and a donation-amount row. `IPageTitle` already comes from `com.pelnelio.scm.application.callback`, so moving `ActionCallback` to that package fits with how this fragment imports its callbacks. Some sibling fragments point their `ActionCallback` at other packages. I am not sorting that out here, but it probably needs a look. Named arguments failing means `ReviewItem` no longer exposes Kotlin parameter names at its call sites. It may now be a Java class, or its parameters may have been renamed. `PaymentPlanFragment` already calls it positionally as `ReviewItem(icon, title, subTitle, false)`.

I could rename the named arguments to whatever the new constructor uses. Positional arguments, though, match the existing call in `PaymentPlanFragment` and work whether or not names are available. The risk is order: I keep the sequence icon, title, subtitle, card flag. The card row keeps `true`, and every other row keeps `false`. I don't touch the values themselves. That includes the bank subtitle expression, where the elvis operator applies to the whole concatenated string, and the card row that uses the bank icon. Those are separate concerns and stay out of this edit.

`EnrollTextToPayFragment` needs the same import fix and positional `ReviewItem` calls. Its `SCMBrowserActivity.launch` call also drops the named `title` argument for positional ones. Further files change too and should be checked for the same named-argument pattern. A test should check that the review list for a CARD payment type has the card label with `isCard` true. For BANK, it should have the bank-name label with the flag false. It should also check the pay-date and donation-amount rows that follow, with the same titles and subtitles as before.